The helpers in LayoutHelpers, such as ComposeLabel, EffectWithFiveCallbacks and rememberSavedList, are written against our own composer abstraction rather than the Jetpack Compose runtime. Because of that, they cannot be called from real composable code or handed a real Composer, and the rest of the UI layer cannot move to Compose while they stay as they are. I want these helpers to take and use the standard Compose runtime types. Their behaviour must not change: skipping when nothing has changed, remembering values once per slot, and restarting with the original arguments.

Today every helper in LayoutHelpers takes a UiComposer parameter and casts it to UiComposerImpl. ComposeLabel and EffectWithFiveCallbacks then call startRestartGroup, work out a dirty mask, and ask shouldExecute whether the body must run. Remembered slots are compared against ComposerSentinels.EMPTY. At the end, the RestartScope returned by endRestartGroup has its updateBlock field set to a BranchingFunction2 or DispatchingFunction2 built from the original arguments. None of these are Compose runtime types. Callers that hold an androidx.compose.runtime.Composer cannot reach the helpers, and that is the whole problem.

The fix is a type-level migration, not a logic change. UiComposer and UiComposerImpl both become Composer, ComposerSentinels.EMPTY becomes Composer.Empty, and RestartScope becomes ScopeUpdateScope. The restart lambda is now passed to updateScope(...) instead of being assigned to a field. I have to make sure the constructor arguments (text, function, changed and the rest) still go to the BranchingFunction2 or DispatchingFunction2 constructor, with the result passed to updateScope. This takes care with the parentheses. I also considered keeping UiComposer as a thin wrapper around the real Composer. That would leave two parallel vocabularies and an extra indirection on every recomposition, and sibling code is already moving to Composer, Modifier and the runtime's updateChangedFlags. So I replace the types outright.

The change that is easy to get wrong is shouldExecute. The existing calls pass the force bit (dirty and 1) first and the "parameters changed" boolean second. The runtime's shouldExecute takes the boolean first and the flags second. Both calls have to be reordered, not just retyped. The boolean is (dirty and 19) != 18 in ComposeLabel and (dirty and 9363) != 9362 in EffectWithFiveCallbacks. The masks and their meaning stay exactly as they are. Mask 19 keeps bit 0 plus the low bit of both slots, and 18 means everything is unchanged with no force bit. For five parameters, 9363 and 9362 work the same way. The bit layout of changed and dirty is also untouched, so callers that already pass encoded flags still work.

A few edge cases need attention. The cast composer as Composer becomes redundant once the parameter is already a Composer. It is harmless, and I keep the local composerImpl so the bodies read the same. In rememberSavedList, the empty-slot check must still compare by identity (===) against Composer.Empty. Otherwise the ListHolder would be rebuilt on every pass. The remembered initializer in ComposeLabel has the same concern, because its comment relies on rememberSaveable getting the same factory on each recomposition. In EffectWithFiveCallbacks, the effect must still be recreated when any of the rememberUpdated states reports a change or the slot is empty.

Other code has to move with this. IconsKt, the SwitchingLambda classes, CardSchemeLookup and others use the same UiComposer, RestartScope and sentinel types, and ContextElement/UiModifier are being replaced by Modifier. Any place that implements updateBlock or relies on the argument order of shouldExecute probably needs the same treatment. I still need to check whether anything besides these helpers constructs UiComposerImpl directly.

Tests should pin down behaviour rather than types. ComposeLabel and EffectWithFiveCallbacks should skip their body when both, or all five, parameters are reported unchanged and bit 0 is clear, and should run it otherwise. A forced recomposition should run even with unchanged parameters. The initializer in ComposeLabel and the ListHolder in rememberSavedList should be created once and reused. Invalidating the scope should re-invoke each helper with the original changed value. A compile-level check that the helpers accept a real Composer would guard against the updateScope call being malformed.